The airport flag on the car search pickup and drop-off location data reads awkwardly as a boolean. It should follow the Kotlin "is" naming convention for booleans, so call sites read clearly. The JSON sent for car searches must stay exactly the same.

Today CarSearchCriteria builds its request JSON by checking `pickup.fromAirport` and `dropOff.fromAirport`. An airport pickup sends only `pickupLocationCountryCode`. Other pickups send the country name and further location details. For drop-offs, the country, city and location value are sent only when the drop-off is not from an airport. The flag is being renamed on the location type to `isFromAirport`, which is the idiomatic Kotlin name for a boolean property. Each reader has to switch to the new name, including these two checks. The meaning of the conditions does not change, so the negation on the drop-off check stays exactly as it is.

I am renaming the property rather than adding an alias getter, so that no two names for one value exist side by side. Other places that set or read the old name, such as where pickup and drop-off objects are built and any serialized forms, still need a look, and the compiler will point out those in Kotlin code. A test should confirm that an airport pickup still sends only the country code. It should also confirm that a non-airport drop-off still includes the country, city and value fields.